The serial API class for the HiSilicon platform has a few loose ends. It reads the IR and keypad key-code system properties through hard-coded string literals, and it checks for the media source with a bare number 13. Both can drift from the values the rest of the class uses. The Wi-Fi reconnect path casts the scan result list to a concrete ArrayList, which fails at runtime if the framework returns any other List. I want this tidied up with no change in behaviour.

Right now getIrKeyCode reads "sys.irkey.keycode" with a default of 0, and getKeypadKeyCode reads "sys.keypad.keycode" with a default of 255, both as inline literals. The source-switch shortcut skips the change when the top task's package contains "com.explorer" and currentSrcId == 13. The class probably already has named constants for these property keys and for the media source: IRKEYCODE_PROPERTY, KEYPADCODE_PROPERTY and FATT_SOURCE_MEDIA. I still need to confirm that each one exists, either in this class or in ISerialApi, and holds exactly the same string or value. Only then can the literals be swapped without changing behaviour. Using the constants keeps the read side tied to whatever writes those properties or defines the source IDs, so one rename cannot silently break half of it.

The scan code casts mWifiManager.getScanResults() to ArrayList<ScanResult>. The API only promises a List, so the cast is an unchecked assumption that throws ClassCastException on any other implementation. The code only calls size() and iterates, so declaring the variable as List<ScanResult> is enough, and no copy into a new ArrayList is needed. After that, the java.util.ArrayList import is unused and can go, but I should check it isn't used anywhere else in the file first.

The defaults of 0 and 255, and the empty-list rescan and retry logic, stay exactly as they are. A test should pin down the values the two getters return when the properties are unset and when they are set. It should also check that the explorer package with the media source still returns true without switching, and that the scan loop works with a non-ArrayList list such as an unmodifiable one.